In the metadata setup of ListResponseControlArea, the comments beside the iteratorID and iteratorFetchSize member entries state the accessor index as a bare number. If the index constants ever change, the comments go stale without notice. They should name the constant so readers can trust them.

The metadata block builds each primal member entry by indexing membermds with m_iteratorID and m_iteratorFetchSize. The comment above each entry says the accessor's index argument "is 1" or "is 2", matching the constant. The code is driven by the constants, but the comments lead with literals. Anyone reading quickly may take the number as the source of truth. If a constant is ever renumbered, the comment silently disagrees with the code.

I am rewording both comments so the constant name comes first and the current value follows in parentheses as a hint. I am not dropping the number entirely, because it still helps someone scanning for an index. Nothing executable changes, so there is no behaviour for a test to pin down. Other member blocks in this class, and probably similar classes elsewhere, likely use the same comment pattern. They still need a look so the wording stays consistent.